The preferences helper singleton looks up its SharedPreferences once, when getInstance is first called, and holds that object for the life of the instance. If the application object that Utils.getApp returns is replaced later, for example in tests or when a different Application is set up, every read and write still goes to the preferences object captured at the start. Values put after the switch never reach the current app, and stale data is read back. The helper should always work against the preferences of the app that is running at the time of each call.

Right now SPUtils has a private constructor that takes a Context. It calls getSharedPreferences with SP_NAME and MODE_PRIVATE and keeps the result in a final field, sp. getInstance builds the singleton lazily with Utils.getApp() and never rebuilds it. So the Context seen on the first call decides the store for good. The put overloads, getString, getBoolean, getInt, putObj and getObj all use that cached field. Once the app behind Utils.getApp changes, the singleton keeps writing to and reading from the old one.

I could reset the instance when the app changes, but that would need a hook in Utils or in every caller. Instead I drop the field and make the constructor take no arguments. A small private accessor then asks Utils.getApp() for the named preferences on every call. Android keeps one SharedPreferences instance per name in a process, so for the same app this probably returns the same object each time and costs only a cache lookup. Nothing changes for a caller that never switches apps.

Every use of the field has to move to the accessor, including the remove branch in putObj and the encoded write. Otherwise one path would still point at the old store. The public API stays the same, so no call sites need to change. One edge case: if Utils.getApp() returns null, a call now fails at that point rather than in getInstance. A test should switch the app that Utils returns after the singleton exists, then check that a put and the matching get both land in the new app's preferences.